The equalizer foreground service builds its notification through a helper type, `p_2`, with unclear names: a field `q`, a field `h`, and methods `d`, `c`, `f` and `a`. Nobody can tell what the notification looks like without tracing that class. The code should use the standard AndroidX notification builder. The notification should stay as it is: app icon, app name as title, the "equalizer enabled" text, default priority and ongoing.

Today `onStartCommand` handles the start-foreground action by creating a `p_2` with `this` and `channelId`. It then sets `q.icon` to the launcher mipmap, calls `d` with the app name and `c` with the equalizer-enabled string, sets `h = 0`, calls `f(2, true)` and finally `a()`. Matching the other call sites, `d` and `c` are probably title and text, and `h = 0` is probably default priority. `f(2, true)` probably sets the ongoing flag, since 2 is the ongoing-event flag value, and `a()` builds the notification. I plan to rewrite this with `NotificationCompat.Builder` calls in the same order: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setOngoing(true)` and `build()`. I am not inventing extra settings such as a content intent.

The same swap has to happen in NotificationHelper, BluetoothEqualizerReceiver and ForegroundService, so that nothing imports `d0.p_2` any more, and the project already depends on androidx.core. In this service the built notification is still not passed to `startForeground`, and that needs its own look. A test should check that the built notification has the expected title, text and small icon, has FLAG_ONGOING_EVENT set, and uses default priority.